Counter-formatting calls across the intervalometer code wrap each integer by hand in an explicit Object array with Integer.valueOf before passing it to String.format. This is noisy and hard to read. They should read as ordinary varargs calls, with identical "%03d" output.

In BracketCountdownTimer the set number (bracketSetsTotal minus bracketSetsRemaining plus one) goes to repeatseqText through String.format("%03d", ...). The argument is first boxed by hand with Integer.valueOf and then placed in a new Object array. String.format takes varargs, so passing the int straight in produces the same array of one boxed Integer. The output is unchanged: zero-padded to at least three digits. The only gain is readability. I'm keeping the format string and the default-locale overload as they are. ExposureWheelListener already passes Locale.getDefault(), and switching the others over would be a behaviour change, which is a separate question.

The same pattern appears in Intervalometer, ExposureCountdownTimer, PauseCountdownTimer and ShutterCountdownTimer, so all of them get the same edit. Other spots with the same shape get cleaned up as well, notably the mVol one-element array in the tone code and the unused byte constructor overload. A test should pin down the padding: set numbers 1 and 5 should render as "001" and "005", and values of 1000 or more should not be truncated.